The class `AddressRequest3` in the likecard activities package is misnamed. It is not an address request. It is a general callback, selected by an integer code, and it is used for card-number text changes, confirm dialogs, session readiness, country loading, and even a Glide model loader. The name misleads anyone reading these call sites. Rename it to something that describes its role and update every user consistently.

Right now `AddressRequest3` is built with a host plus an int code, or with an int code alone, and many unrelated places use it. In SubmitCreditCardBinding it is the `cardNumberTextChanged` listener with code 26. In SubmitCreditCardActivity it is the confirm-dialog action with code 13. In HomeActivity it is the `ensureSessionReady` callback with code 28. In UpsertAddressActivity it is the `loadCountries` argument. It is also the UrlModel loader factory in CloudBridgeUtils. UserObserver casts a callback's `b` to it and reads `.host` as the HomeActivity. Calling it an "address request" is wrong for almost all of these. I'm renaming it to `FollowUpCallback`, which fits how it is actually used: it is invoked after something else finishes.

This is a pure rename. Each construction keeps its codes and arguments, and no behaviour changes. In this binding I update the import, the field type of `cardNumberTextChanged`, and the doc comment on `requestRebind` that lists the listener types. Every other reference has to change in the same pass, including the casts in TaskDispatcher case 17 and UserObserver, the `loadCountries` parameter, and the comments. A stale reference would break the build. The check is that the project compiles and that nothing named `AddressRequest3` is left anywhere.